CoupobAct and the other activities built on BaseActivity no longer match how the base class declares the layout id, view model class and binding variable. They should fit that contract again, with each screen still getting the same layout, view model and binding variable as before.

CoupobAct overrides `viewModelClass`, `layoutId` and `bindingVariable` as Kotlin properties with custom getters. These return CoupobVM::class.java, R.layout.act_coupon and 0. The base activity probably now declares these as overridable methods (getViewModelClass, getLayoutId, getBindingVariable) rather than properties. I should confirm that in BaseActivity. If it holds, these property overrides no longer override anything, and the subclasses stop compiling. Kotlin will not let a `val` override a method. So keeping the properties, or adding a property shim in the base class, does not fit the new contract as cleanly as rewriting each override as a function.

Each function has to return exactly what the old getter returned, so nothing changes at runtime. The same rewrite applies to every BaseActivity subclass: RateActivity, AlipayAuthenAct, FeedbackAct, BindPaymentResultAct and others. I'll search the project for any remaining `override val layoutId` or `viewModelClass` that still needs converting, including fragments if they share the pattern. The main check is that the project compiles. A quick launch of CoupobAct should also confirm it inflates act_coupon and gets a CoupobVM.